When a BesselView is created in code without XML attributes, its color comes out as 0, so it draws nothing visible. Its max and min heights also come out as 0. It should fall back to the same default color and default height it uses when attributes exist but leave those values unset.

In `init`, the fields `mColor`, `maxHeight` and `minHeight` only get values inside the `attrs != null` branch. That branch reads them from the TypedArray, with `DEFAULT_FULL_COLOR` as the fallback for color. When the view is built programmatically, `attrs` is null and the fields keep their Java default of 0. The existing comment even admits this, so a flat color 0 is drawn and the heights collapse. I'll assign the defaults before the `if`: `DEFAULT_FULL_COLOR` for `mColor`, and `dp2px(DEFAULT_HEIGHT)` for both heights. When attributes exist, the branch then simply overwrites them.

I prefer this to adding an `else` branch, because it keeps a single source for the fallback values on the null path. The attribute path's own defaults should probably match. I still need to check what fallbacks the branch passes for the height attributes, and confirm `dp2px` works this early, since `mContext` is already set. A test should build the view with null attrs and check that the color equals `DEFAULT_FULL_COLOR` and both heights equal `dp2px(DEFAULT_HEIGHT)`.